The font detail screen fails for a font that has no preview images, for example when it is opened from the Local tab with only a font id. It should still show the font's details, with an empty preview gallery. The detail screen should also close only on the back key, not on other keys such as volume up. Both issues break normal browsing of installed and online fonts.

When the detail response is parsed, the first preview image is always read as detailImages[0] and kept as firstImage for the download task. With a zero count that index is out of range. The resulting out-of-bounds exception is not a JSONException, so the surrounding catch does not absorb it and the screen never reaches its data mode. The fix is to set firstImage to null when there are no images, rather than skip the detail or invent a placeholder. Code that later reads firstImage, such as the download task, still needs a look to confirm it copes with null. On the key side, the activity's onKeyDown probably finishes on any key. I want it to finish only for KEYCODE_BACK and pass other keys on.

In the existing detail test, after the gallery checks, I send a volume-up key and assert the activity is not finishing, then send back and assert it is. A separate test sets the stub server's detailImages to 0 and starts the detail activity with only intent_font_id 3, as the Local tab does, with no preview extra. It waits for the data-mode view to become visible, then checks that the name reads 华康少女文字 and the gallery count is 0. The server setting goes back to 3 in a finally block so other tests are unaffected.